The entitlement payment status screen treats March as the start of a new financial year, so in March it offers the wrong year range. The financial year runs April to March, so January through March should still show the previous range. Other year pickers should agree.

Right now getYears in EntitlementPaymentStatusActivity reads the current month, converting Calendar.MONTH from zero-based to 1–12 by adding one. It compares the result with month<3. That means only January and February fall back to the previous range, which is added as (currentYear-2)-(currentYear-1). In March the code already moves to the else branch. That is off by one month for an April-to-March financial year. The fix is to change the bound to month<4 and correct the comment so it says January to March. I am keeping the existing one-based month arithmetic rather than comparing against Calendar.MARCH. That keeps this picker consistent with the matching one in PreviousBalanceDeclarationActivity, which gets the same n<4 change.

The edge cases a test should pin down are the boundaries. March should produce the earlier range and April should produce the later one, and both January and December should be covered too. Other screens that build financial year lists probably share the same threshold and still need a look.